When saving a bitmap as a PNG to the app's internal files directory, the file stream stays open if writing the image throws partway through. Repeated failures can leak file handles. The stream should be closed whether the write succeeds or fails.

Right now the method builds a path from getFilesDir() and the given name, opens a FileOutputStream inside the try block, and compresses the bitmap into it as PNG. It calls fos.close() only on the success path. If compress or anything after the open throws, the catch prints the stack trace and the stream is left open until garbage collection. Because fos is declared inside the try, nothing after the block can reach it.

I'll move the declaration of fos above the try, initialized to null, and add a finally block. If fos is non-null, it closes the stream in its own try/catch, so a failing close does not escape the method. If the constructor itself throws, fos stays null and the finally does nothing. I'm keeping the existing close inside the try, which means close runs twice on success. Closing a FileOutputStream a second time should be a no-op, so that is harmless. I'm choosing an explicit finally over try-with-resources because it keeps the change local and matches the surrounding style. The method's return behaviour stays as it is. A test should pin down that the stream ends up closed when compress throws.